The CSV export loses the decimal part of numeric columns. Values are read and formatted as integers, so a value like 12.34 comes out wrong in the file. Also, if writing the rows fails, the output file is left open. Numeric values should keep their decimals, and the file should always be closed.

Two things are wrong in the CSV writer. When the column type check sets `isDouble`, the current code reads the column with `fileRda.getInt`, turns it into a string with `Integer.toString`, parses it back with `Integer.parseInt`, and then passes it to `doubleFormat`. So the fraction is lost before formatting. I'll read it with `getDouble` and carry it through `Double.toString`/`Double.parseDouble`. That way `doubleFormat` gets the real value, and the extra string round trip works the same as before. Separately, `output.close()` runs only if `imagem()` returns normally. I'll put the close in a finally block, as the other writers are getting.

A test should export a column with a fractional value, for example 1234.5, and check that the formatted field keeps the decimals. Whole-number values should still format as they do now. A second test should make `imagem()` throw and check that the writer gets closed.